Our API model classes mark their JSON field names with an annotation, `hb.b_2`, whose name says nothing about what it does. That makes the models hard to read and ties them to an unclear dependency. They should use Gson's standard serialized-name annotation instead. Every JSON key must map to the same field as it does today.

Right now `Membership` tags each mapped member with `@b_2("...")`. That covers the `FROZEN` and `ACTIVE` constants of `MembershipStatus`, plus "subscription", "status" and "assigned_addons" on the outer class. It also covers "product" in `Subscription` and "name" and "globalId" in `Product`. What `hb.b_2` is remains unclear from its name. It probably mirrors Gson's serialized-name annotation, but a reader has to go and look to be sure. I could rename or document it, but pointing straight at Gson's own annotation is clearer. It also drops the indirection.

The key strings must stay exactly as they are, including casing like "globalId" and any odd spellings elsewhere. Otherwise deserialization silently yields nulls, or 0 for primitive int fields. Enum constants need the annotation too, so status values keep mapping. The same swap goes across the other Java and Kotlin models. In the Kotlin files I keep whatever `@field:` use-site target each property already has. Afterwards I should check whether `hb.b_2` still has any users. A test should parse a `Membership` JSON with status "FROZEN", a nested subscription.product.globalId and an assigned_addons list, and assert that every field is populated.